When a camera is added from the input screen, the type picked there is thrown away, and the camera is always stored as type 0. Tapping a freshly added panoramic camera in the list therefore opens the wrong player. The added camera should keep its chosen type and open the player that matches it.

In Add_InputFragment the save path hardcodes `int type = 0` with a comment admitting it, so whatever the user picked in the type chooser never reaches the bean. The fix there is to use the picked position, shifted to be 0-based (`pos - 1`), the same way Setting_EditFragment stores it. Probably worth a second look that the positions line up with the chooser's order.

For a test, I want the whole path pinned down. Pick the 360 type, fill in DID, username and password, press done, then open MainActivity. Wait for the row to appear and the camera status to reach 1, set the network to Wi-Fi, and tap the snapshot. The test asserts that Camera360PlayActivtity starts. Faking the network lives as a private helper in CameraListTest, bound to its `main` field. I'm moving it into AppTestBase as a static method that takes the activity, so both tests can share it, and updating the CameraListTest call sites to pass `main`.